The home guide test leaves the main screen's launch of the guide queued after reading it, so later checks about what gets started next can see a stale launch instead of the real result. The test should clear that launch so those checks are trustworthy.

The test opens MainActivity, asks Screens.nextPage(main) for the intent it launched, asserts that it targets HomeGuideActivity, and then builds the guide from that intent. Screens.nextPage probably only peeks at the shadow's started-activity queue, or reads it without removing the entry, so the guide launch stays pending on the main activity's shadow. Any later assertion in the test that reads the next started activity, such as an assertNull on it, can then pick up this stale launch instead of what it means to check. That needs a look in Screens and in the rest of the test.

I consume the entry right after reading it by calling shadowOf(main).getNextStartedActivity(), keeping the intent that nextPage returned for the assertion and the guide setup. I don't change Screens.nextPage itself, because other tests may rely on the entry staying in place. The test should still pin down that the guide is the page opened from main.